The TLV parser for the legacy reader's replies misbehaves when a length field claims more than three length bytes. Such a reply should simply yield nothing from that point on, the same as any other malformed tail, rather than producing a garbage length. The parser should also be self-contained for hex conversion so its decoding can be pinned down by plain JUnit tests. These should cover multi-byte tags, nested constructed items, long-form lengths and truncated tails.

Right now parseTags reads the tag bytes, then takes one length byte. If that byte is above 0x80, it takes the low seven bits as a count n and shifts n further bytes into an int. Nothing bounds n. A reply like 5A88 followed by eight FF bytes pushes eight bytes through an int, so the length that comes out overflows into a meaningless, possibly negative value before the item is cut out of the buffer. The class comment promises that a malformed tail is dropped, so I want a length field of more than three bytes to end parsing right there with a break. That is the same outcome as a truncated tail. Three bytes already cover any reply this reader could send, and stopping there keeps the shifted value well inside an int. I'm not trying to clamp or skip the item, because after a bogus length there is no reliable place to resume.

I also want the class to do its own hex conversion instead of going through TlvUtils. That way it can be exercised by a plain unit test, and how it splits hex is visible in one place. A small decoder that reads pairs and treats null as empty, plus an uppercase two-digit encoder, is enough. The test should pin down a constructed FF8242 with two children, case-insensitive lookup of DF824A, and a DF826E with an 81 82 long length holding 130 bytes. It should also check that a truncated 9F02 is dropped and that the 5A88… case decodes to zero items.